In the Baidu location callback, the value read from `p0.locationID` is kept in a local variable named `errorCode`, even though it is a location ID and the real error code comes from `p0.locType`. The name misleads readers and should say what the value is.

In the location-received handler of `LocationHelperByBDMap`, `p0.locationID` goes into a local called `errorCode`, and that local is later written to `customLocation?.locationId`. Nearby, the comment says the error code is obtained from `p0.locType`, which already has its own local, `locType`. So anyone reading this can easily think `locationId` is being filled with an error code, or go looking for an error-handling path that doesn't exist. The fix is a pure rename to `locationId`, matching both the SDK property and the field it feeds.

The stored value and the rest of the logic don't change. I considered dropping the local and assigning `p0.locationID` directly at the use site. That would work too, but keeping a named local matches how `times`, `NetworkLocationType` and `locType` are read up front. The other references in the handler still need a check so none still use the old name. No behavioral test is needed.